The company welfare screen still reaches its presenter through explicit getPresenter() calls. That style no longer matches how neighbouring activities reach their presenters, data sources and view helpers, which now use Kotlin property syntax. The screen should use property access for the presenter everywhere it does today. That covers the initial page reset and account load, load-more, pull-to-refresh, onResume, onRestart and the pay-status event handler. Behaviour must not change: the same calls happen at the same moments, and refresh is still refused while load-more runs. Keeping the style consistent makes the code easier to read and maintain.

Today CompanyWelfareAcvitiy calls getPresenter() wherever it needs the presenter. It does this during setup for restartPageIndex and the first getAcountDetail. The load-more listener uses it for getOrders(null, 0), and the refresh listener uses it for getAcountDetail and checkWelfareRedDot. It also appears in onResume, in onRestart and in the onPayStatusChanged subscriber. Other screens are moving to idiomatic Kotlin access. ChargeFeedbackListActivity now uses presenter.refreshList, PaymentCodeActivity now uses dataSource.instance, and another screen uses month_view.toGone. This screen should read the same way.

I am doing a plain syntactic swap to presenter and leaving the logic alone. I could add a cached local presenter field, but that would copy state the base class already owns and could go stale across lifecycle changes. Reading through the property on every call keeps the base class as the only source of truth. Whether this compiles depends on how BaseXiaoHuiMvpActivity exposes the presenter. If it has a Java-style getPresenter() getter, Kotlin maps that to a presenter property. If it is Kotlin code, it probably needs an accessible presenter property. I still need to check the base class to confirm which it is, and that no member named presenter in this activity shadows it.

Control flow has to stay exactly as it is. The refresh guard still shows the "正在加载更多，不能下拉刷新" toast and calls stopLoading when a load-more is in progress. restartPageIndex still runs before the adapter is built and before the first request, so paging starts from the first page. The red-dot check still runs on every onResume, and onRestart and pay-status events still reload account details. A test should confirm that each lifecycle callback and listener calls the same presenter method as before. It should also confirm that pull-to-refresh during load-more triggers no presenter calls. Otherwise, a successful compile is the main check.